FeedbackTextField attaches its inner text field through an unclear call named B0, not through the usual scene2d way of adding a child. Across the UI package, children should be added in one readable, standard way, so this widget should read like the others and stay easy to maintain.

In its setup, FeedbackTextField sizes the text field to the group's width minus 40 and height minus 20. It places it top-centred, 5 units left of the middle, and then hands it to B0. The name B0 says nothing about what it does. The placement strongly suggests it just adds the child, and other widgets such as SettingsDrawer and CardsPanel are moving from B0 to addActor in the same way. So I'll call addActor directly, since ContextGroup is a Group. Probably B0 could be renamed or dropped later, but that needs a check of every caller first.

The size and position logic stays the same. I'm also adding an import of assets.Assets to match the other UI files. A test should check that after setup the text field is a child of the group at the same position and size, and that getFeedbackText still returns its text.